The view binding for the created-QR-code list row looks up the thumbnail with an unclear type, b_2, imported from c.d.a. That does not match the ImageView field the adapter's ViewHolder is meant to hold. The binding should look up the thumbnail as a plain ImageView, so that the row binds cleanly and the code stays readable alongside the adapter.

Right now CreatedAdapter$ViewHolder_ViewBinding passes b_2.class to Utils.findRequiredViewAsType for R.id.iv_thumbnail_item. The lookup fails if the view type does not match, so the binding's class literal has to agree with what the layout inflates and with the field's declared type. The adapter's ViewHolder is moving to ImageView ivThumbnailItem along with the rest of the cleanup, which also covers RecyclerSwipeAdapter, onBindViewHolder and RecyclerView.ViewHolder. The binding therefore has to ask for ImageView.class. Once it no longer references b_2, the c.d.a import goes as well. ImageView is probably already imported here, since ivDelete uses it.

I'm keeping the change narrow. The other lookups, SwipeLayout and the TextViews, stay as they are, and so do the "field 'ivThumbnailItem'" message and the ids. The layout item_created_qr still needs a look to confirm the thumbnail view is an ImageView or a subclass of it. A test should inflate the row, construct the binding, and assert that ivThumbnailItem is non-null and an ImageView.